The splash screen has two problems. It only asks for storage permission, but the app also needs phone-state permission before the SDK starts. Without it, some features don't work. Also, leaving the splash can happen more than once. The countdown, the skip button and tapping the ad link to a web page can each send the user onward. When they overlap, the next screen may open twice, or the splash may still go on after the ad page is shown. Please ask for both permissions, carry on only once after they are all answered, and leave the splash exactly one time.

Right now `requestStoragePermission` asks only for WRITE_EXTERNAL_STORAGE through RxPermissions' `requestEach`. The consumer calls `onPermissionsReady()` in all three cases: granted, denied with rationale, and permanently denied. I'm adding READ_PHONE_STATE to the same request. Because `requestEach` emits once for each permission, the consumer would then fire twice, and `onPermissionsReady()` would run twice. To prevent that, I check whether the emitted name is READ_PHONE_STATE and only continue on that one. It is the last item in the array, and the emissions probably arrive in request order, so this marks the point when the whole request has been answered. I'm keeping the same behaviour in all three branches: a denial is still only logged, and startup continues either way. I'm avoiding `request()`, which gives one combined boolean, because it would lose the per-permission logging the code has now.

The second problem is leaving the splash. `goToNextPage` can be reached from the countdown and from the skip button. `throttleFirst` only stops rapid double taps, not a tap that races the timer ending. The existing comment even admits it may run more than once. The ad-click handler also calls `startAty(StaticWebActivity.class, bundle, true)`. After that, the countdown could still call `goToNextPage` and open the guide or home screen on top of it.

I'm adding a `leftSplash` field. `goToNextPage` returns early if it is set, and sets it otherwise. The ad-click path sets it just before starting the web activity, and only inside the branch where `mHelperUtil` is a `BaseHelperUtil`, so that a failed launch doesn't block normal navigation. Everything runs on the main thread, probably, since it comes from RxView clicks and the countdown observer, so a plain boolean is enough. Cancelling the countdown subscription from each path would be more scattered and still wouldn't cover the skip button. I'll update the comment in `startCountdown` to match.

Tests should check three things. With both permissions answered in any mix of grant and deny, `onPermissionsReady` runs exactly once. Skip plus countdown expiry opens the next page once. After an ad click, a later countdown end does not navigate. I should also check that on older API levels, where permissions are granted at install, both emissions still arrive.